In BaseRepository, the abstract methods fromCursor and toContentValues take parameters named p0, and the cursor-reading code keeps the row id in a local called int1. These names say nothing about their meaning. They should be renamed to describe what they hold, so subclass authors and readers can follow the code.

BaseRepository declares fromCursor(Cursor p0) and toContentValues(T p0). Implementers see those placeholder names in their IDE signatures, so they carry no meaning. In the cursor mapping code, the value read from the "_id" column goes into a local named int1, and that local then serves as the cache key in cacheFor(entityClass).put(...). The comment above it already explains that rows without an _id are returned but never cached. The unclear local name is what makes the block harder to read than it needs to be.

This is a rename only. The parameters become cursor and entity, and the local becomes id. The columnIndex >= 0 guard, the cacheEnabled check and the cache put stay exactly as they are. Renaming abstract-method parameters does not affect overriding subclasses in Java. Still, it is worth checking whether other files carry the same generic names and would benefit from the same cleanup. No behavioural test is needed beyond the existing ones still passing, since caching and mapping are unchanged.